Several callback overrides in FullscreenVideoClient use meaningless parameter names such as i and i2. Anyone reading the code then has to look up the Android signatures to know what each value is. The parameters should say what they carry, and behaviour should stay exactly as it is.

FullscreenVideoClient overrides the deprecated three-argument onShowCustomView with an int named i, which it ignores before delegating to the two-argument overload. onError(MediaPlayer, int, int) uses i and i2 and always returns false, so the player goes on to onCompletion and leaves full screen. The names hide what the platform passes in. Per the Android signatures, the onShowCustomView int is the requested orientation, and the onError ints are the "what" and "extra" error codes. Other classes nearby, such as LogSink and ObservableValue, are getting the same cleanup.

Renaming parameters in Java changes no signature, override resolution or behaviour, so no callers need updating. I keep the bodies, annotations and the existing comment on returning false unchanged. No new test is needed. Existing behaviour, where onError returns false and the three-argument onShowCustomView delegates, should still hold, and a compile check is enough.